The composable lambdas in app.ui end by returning the unit value through the unclear name u1.x_2.a. That hides what they return and ties them to an opaque alias. They should return Kotlin's standard Unit, so the code reads plainly and stays consistent across the package.

SwitchRowUpdater's invoke-style method switches on kind. Kind 0 replays DeckComposables.SwitchRow with the callback cast to H1.c_2. Any other kind replays selectableButton with an H1.a_2 callback. Both branches force bit 1 into flags through F.d_2.T and then return u1.x_2.a. That field is probably the Unit singleton under another name. Its meaning is unclear from the name, and the same pattern repeats in many sibling classes such as PanelContent, FlipLayer, BackAction and CallbackAction.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and make the same edit across the other lambda classes so none keep the old form. I'm not adding a local constant or helper, because Unit.INSTANCE is already the canonical value. I still need to confirm that u1.x_2.a really is that same instance, since callers may compare results by identity. A test should check that both the kind 0 branch and the default branch return Unit.INSTANCE and still pass flags | 1 through F.d_2.T.